Several data binding classes, including ActivityNotificationBinding and others such as LayoutOurExpertBinding and ItemAskDoctorPlanBinding, reference classes from an unrelated package with unclear names. They use com.microsoft.clarity.z0.e for the mapper read and com.microsoft.clarity.z0.a as the annotation on the protected model fields. This makes the bindings hard to read and ties them to a package that has nothing to do with data binding. The bindings should depend only on the androidx data binding library, so that their intent is clear and their model fields carry the real bindable marker.

Today each static inflate and bind overload that takes no binding component first assigns e.a to a local DataBinderMapperImpl. The comment says this read ensures the mapper's holder class is initialised. The protected model fields, such as mVm and mNotificationAdapter here, mExpertModel, mQuestionPlan and mItem elsewhere, are annotated with com.microsoft.clarity.z0.a. Neither name says what it is. The field annotation should be androidx.databinding.Bindable, because that is what data binding looks for on observable properties. The mapper read should go to the data binding library's own holder, DataBindingUtil.sMapper. I will keep the mapper read rather than drop the now-unused local, because the comment makes clear the read exists for its initialisation side effect.

The fix is a mechanical swap in every affected binding. I replace the e import with androidx.databinding.DataBindingUtil and point each mapper line at DataBindingUtil.sMapper. Most files write the annotation fully qualified as @androidx.databinding.Bindable, which avoids adding an import. LayoutBabyNamesBinding imported the short name a, so there I import Bindable and write @Bindable. DataBinderMapperImpl is already imported from androidx.databinding, so its type stays as it is. Many more binding classes follow the same pattern and need the same edit. The com.microsoft.clarity.z0 imports should then be searched for across the project so none remain.

One thing still needs a look: whether sMapper is actually reachable from these binding classes given its visibility in DataBindingUtil. A build will settle that. A test should confirm that each binding inflates and binds without error through all three static overloads. It should also confirm that setting the view model or adapter on an inflated binding still triggers the expected bound view updates.